The tests that need to be in play, such as the new map and fight tests, each have to step through the intro, menu and loading screen by hand. Today MenuTest does this with fixed frame counts and repeated key taps, which is brittle. Getting from boot into play, as a new game or a continued one, should be one reliable step any test can take.

Right now MenuTest reaches the menu by waiting 50 frames and tapping FIRE, and that only works if the intro happens to be done by then. It enters play by waiting until the state leaves 2 or the loading banner is no longer done, tapping FIRE, and pressing SOFT_RIGHT if the game handed over to the controls page (state 0). The world and fight tests need the same path, so I am moving it into the phone helper. To reach the menu I will keep tapping FIRE until the first menu option is drawn. I check this by comparing a pixel at (120, 288) with a pixel read from menu_letter.png. That is an observed condition, not a guessed frame count, and it has a 10-second limit.

To enter play I wait up to 5 seconds, until the state leaves 2 or the banner is no longer done. Then I press and release FIRE inside atomically, and only while the state is still 2, so the key cannot land after the state has already moved on. A play(continueGame) helper will boot, go to the menu, press RIGHT for Continue, then FIRE. MenuTest should use these helpers and still check that the wait lasts at least 3 s, that the map is 0, and that the state ends at 7.